The glink:// page actions in the article web view have no test coverage. Those actions are sign in, edit the article, join the cafe and go back. A regression in any of them, or in how back navigation unwinds the screens they open, would go unnoticed. We need one test that drives all of them end to end.

The test class already opens articles and follows links, for example checking that a linked article loads "/articles/3.html" on a third back-stack entry. Nothing exercises the app-specific actions a page can trigger. I want a single test that opens article 2 and then follows each action in turn. glink://login should cause a reload whose last additional headers carry "Bearer member:local_member". glink://updateArticle should show the write screen, which I detect by "Save", and pressing the glink_back string should dismiss it. glink://joinCafe should land on the member's profile, "Local Member (local_member)".

Back handling is the subtle part. The first glink://back should pop the profile and keep glink_root. The second should leave the glink UI entirely, so glink_root is gone. I use waitFor for the asynchronous steps and plain assertTrue after the synchronous back steps. This probably relies on the existing open, follow and shown helpers and the local server's member fixture. I still need to check that those behave as the test expects.